On the home batches screen, changing or clearing filters can leave the batches list invisible. Earlier the list gets hidden and disabled, and nothing shows it again when filters change. Every filter update should make the list visible and interactive again, so users can see the results.

HomeBatchesFragment already imports invisibleAndDisable for binding.epoxyView. So somewhere the Epoxy list is hidden, probably for an empty or error state. I still need to check exactly which paths do that. In observeFilters, the filterLiveData observer either resets the controller and calls initHomePage when the triple is empty (0, 0, empty list), or applies the filters. Neither branch brings the view back. Once the list has been hidden, a later filter change updates data the user can't see or tap.

The simplest fix is to call showAndEnable on binding?.epoxyView at the top of the observer, before branching. That covers both the reset path and the filtered path, instead of repeating the call in each branch. It uses the existing showAndEnable extension. The safe call handles a null binding. A later step can still hide the list again if the new result is empty, so the order matters. A test should hide the list, emit a filter update (both an empty triple and a non-empty one), and confirm the list is visible and enabled.